The pay-by-QR wallet calls use request and response types with meaningless three-letter names such as akP, akQ, akk, akz, akl, ako and akh. A reader of the endpoint interface, the repositories, the interactor or the presenter cannot tell what each one carries without opening it, and it is easy to mix them up. Each type should be named for what it holds: reservation bodies and results, explore bodies and results, payment requests, authorisation bodies. Behaviour stays exactly as it is.

Right now ScanQREndpoint declares five retrofit calls whose bodies and payloads are akz, akk, akl, ako, akh, akP and akQ. The comments around them give most of the meaning. akP has @SerializedName fields reference_id, qr_code and amount and is documented as a static-code reservation body. akQ is what paymentReservation returns and carries a payment id and an amount. akz is the PIN-guarded authorisation body of a reference id and an amount, shared by v2/authorize_payment_request and the fulfill PATCH. akl wraps the scanned code for v1/explore, and ako is its answer. akh is the v3 payment_request. So I'll name them StaticQrReservationBody, StaticQrReservation, PaymentAuthorisationBody, QrExploreBody, ExploredQrCode, QrPaymentRequest, and StaticQrPaymentResult for akk. The names follow what each class holds, not which call uses it, since akz serves both authorisations. aDP and aDk are wrapper types outside the QR domain, so I'm leaving them alone.

This is only a rename. The paths, headers, query names and serialized field names don't move, so the wire format is unchanged. Every user has to follow: StaticQRApi and its impl, DynamicQRRepository and its impl, StaticQRRepository and its impl, ReviewPaymentRepository and its impl, ReviewPaymentInteractor and ReviewPaymentPresenter. Any Gson or ProGuard keep rules that mention the old class names probably need checking too. A test should pin down that StaticQrReservationBody still serializes to reference_id, qr_code and amount, and that the authorisation body keeps its JSON keys.